In the payment (支出) edit screen, the "select file" attachment option opens a generic file picker and returns through the upload service's request code. It should instead let the user link an existing file from the payment's project, so expense attachments come from that project's files.

Right now the menuSelectFile item in PayEditAdapter starts SelectFileActivity.open(activity) and waits on OptionsUploadService.REQUEST_CODE. That is the same path the upload flow uses, so the result gets handled as an upload rather than as a link to a file the project already has. What I want is the project link picker. LinkActivity.newIntent takes the project id, and I pass payBean.projectInfo?.id, falling back to an empty string when there is no projectInfo. I also pass null for the next argument and "支出" as the label, so the picker knows it serves an expense.

The result needs its own code, PayEditActivity.REQUEST_LINK. Keeping it apart from the upload request code stops the two flows from mixing. That means PayEditActivity has to declare this constant and handle it in onActivityResult, probably by adding the linked files to payBean. The SelectFileActivity import goes. A test should check that choosing the menu item launches LinkActivity with the project id, or "" when projectInfo is missing. It should also check that a returned link result reaches the payment's file list.